The single-lesson list misbehaves after rows change. A free lesson's "免费" label can appear struck through when its row reuses a view that last showed a paid old price, and the old-price text can lose its other paint settings. Taking a lesson off sale, putting it on sale, or deleting it can remove the wrong row, or delete a different lesson than the one tapped, if the list shifts while a request or the delete dialog is pending. Each action should always affect exactly the lesson the user tapped, and the strike-through should appear only on non-free old prices.

In the bind code, a non-free old price gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the paint instead of adding one bit, so flags such as anti-aliasing are dropped. The free branch only sets the text to "免费" and never clears the flag. Holders are recycled, so a view that last showed a struck price keeps its strike when it is rebound to a free lesson.

I'll make the flag handling symmetric. Both branches will read `getPaintFlags()` and write back through `setPaintFlags`: the paid branch ORs in `STRIKE_THRU_TEXT_FLAG` and the free branch masks it out with its complement. Every other flag is kept, and every bind leaves the view in a known state whatever it showed before.

The second problem is the action handlers. The on-sale and off-sale handlers call `mList.remove(position)` inside a network callback, using the position captured when the row was bound. The delete path passes that same position into `delDialog` and then `delLessons`. `delLessons` reads the pid with `mList.get(delPos)` when the user confirms and removes by that index when the server answers. If any other row is removed in the meantime, for example another action finishing first, the captured index points at a different lesson. Then the wrong row disappears, the wrong pid is sent for deletion, or the index runs past the end and throws.

I could try to re-read the position at click time through the holder's adapter position. That still leaves the window between click and response open, and the dialog adds another one. The reliable identity is the bound item itself, `dataBean`. I'll pass the `SingleLesson.ResultBean.DataBean` through `delDialog` and `delLessons`, take the pid from `delBean.getPid()`, and remove with `mList.remove(dataBean)` or `mList.remove(delBean)` in all three callbacks. The pid is still read when the user confirms, so the doc comment on `delLessons` stays accurate.

Several edge cases need checking. `mList` must be typed so that `remove(Object)` resolves to the object overload and not the int one, and `dataBean` has to be final or effectively final for the anonymous listeners. I probably also want to know whether `DataBean` overrides `equals`. If it doesn't, removal is by identity, which is what I want here. If it compares fields, two identical beans could match the wrong one, though that's unlikely with distinct pids. If the list has been replaced by a refresh while a request was in flight, `remove` finds nothing and returns false. The row then stays until the next load, which is better than deleting a neighbour or crashing. The existing `notifyDataSetChanged` calls stay as they are.

Tests should pin several things down. Rebinding a holder from a paid lesson to a free one must leave the strike flag clear, and other paint flags must survive both branches. Starting two actions and completing them out of order must remove exactly the two tapped lessons. Opening the delete dialog, removing another row, then confirming must send the tapped lesson's pid and remove only that lesson. A success response for an item that is no longer in the list must not throw.